Many plain string literals are repeated across the app: the stored-preference keys for the auth token and the device token, the local broadcast action that tells the item list to reload, the alert title, button label and "something went wrong" message, and the API version sent at registration. If one copy is mistyped or changed alone, a saved token is silently not found or a reload broadcast is never received, and nothing flags it. Each shared key, action and message should be defined once and used everywhere, with the app behaving exactly as it does now.

Right now APIHelper works entirely on raw strings. getItems reads "authToken" from userDefaults and only calls the API when it is non-empty. The registration path writes "authToken" after a successful response, and the WebService interceptor reads the same key to set the authkey header. The device token is read in registration under "device_Token", and FCMService writes it under that key. Every error and failure branch, and the item-list success branch, sends an Intent with the action "reloadItemsList"; a 500 sends none. MainActivity registers its receiver with an IntentFilter on that action and compares p1.action against it again. The toast and both 500-status alerts repeat "Opps! Something went wrong.", "Spin Links" and "Reload". Registration sends version "155", and a comment says it must match the version query in APIs.

The problem is that these values act as contracts between files, but nothing ties them together. A preference key written in FCMService and read in APIHelper, or a broadcast sent from APIHelper and filtered in MainActivity, depends on two literals matching character for character. If they drift apart, nothing fails at compile time and nothing crashes. The token just reads as null, or the refresh spinner never stops and the list never updates. The version number has the same weakness, because the comment admits it is duplicated elsewhere.

I'll use the NTConstant package, which already holds ApplicationState and px. I'll add Constants for the user-facing text, the version and related app values, UserDefaultKeys for preference keys, and BrodcastIntentAction for the local broadcast action. TermsActivity and the item screens also use intent extra keys such as "itemID" and "urlSrting", so an IntentExtratKeys group belongs there too. Moving the alert text into string resources is an option, but the keys and the action are not user-facing. The toast in APIHelper runs through MainApplication.applicationContext() and not a local context. Keeping everything as Kotlin constants in one place is simpler and matches how the project already organises shared values. The odd spellings in the existing names are unclear in intent, but I'll follow them and not rename anything in this pass.

The main edge case is that every constant's value must equal the old literal exactly. If the auth token key changed even in case, installed apps would lose their stored token. The next getItems would then find it empty and register again. A changed device token key would send an empty device_token. A changed broadcast action would leave MainActivity's receiver silent. So "authToken", "device_Token", "reloadItemsList", "155" and the alert text, including the "Opps" spelling, stay byte-identical. Any wording fix is a separate decision. The country_code mapping and the 500-status handling keep the same logic and only swap literals.

Every producer and consumer of each value has to switch over together, or a half-converted pair becomes the very drift I'm trying to prevent. Besides APIHelper, that means the WebService interceptor and FCMService's token save. It also covers the channel id, which FCMService uses both when creating the channel and when building notifications, and the topic name in subscribeToTopic and its log messages. TermsActivity needs its isTermsAgreed key, extra key and alert text converted, and MainActivity its filter and action check. The item detail screen needs its itemID extra and package-name check. Wherever "isTermsAgreed" is read and "urlSrting" is consumed, probably in the launch flow and WebViewActivity, that code still needs a look so both sides use the new keys.

A test should pin each constant to its previous literal, so a later edit that changes a stored key or the broadcast action fails loudly. It should also save a token through the preference helper with the key constant and read it back the way WebService does. Finally, it should send a broadcast with the action constant and check that a receiver registered the way MainActivity does is triggered.